The public boolean on Cancelable is named `cancelled`, yet it is true while the node is attached, and cancel() only runs when it is true, then clears it. Callers such as MainActivity read as the opposite of what happens. The flag needs a name that says what it means.

Right now Cancelable.cancel() returns early unless `cancelled` is true, and then sets it to false before detaching from its parent's listeners. The owner sets it to true when attaching. MainActivity does exactly that: if `nav2.cancelled` it calls cancel(), then sets `nav2.cancelled = true` and calls attach. So "cancelled == true" really means "live and cancellable", and the doc comment has to explain this against the name. That inversion will cause someone to write a wrong check sooner or later.

I'll rename the field to `attached` and keep its semantics unchanged. I won't flip the meaning to fit the old name, because that would mean inverting every read and write and risking a logic change. Since the field is public, every reference needs updating. MainActivity is one, and any other owner that sets or reads it still needs a search. A test should pin down three things: cancel() does nothing when the flag is false, it clears the flag when it is true, and a second cancel() does nothing.